Decoding a JSON map into a tree is broken: the first element is not handled as a key, so the entries come out wrong or decoding fails. Maps should decode into an object with every key matched to its value. A non-primitive key should raise the map-key error.

The comment on `JsonTreeMapDecoder` says entries arrive as alternating key and value elements, but `expectingKey` starts as false. So the very first element goes down the value path, before `tag` has been assigned. Because `tag` is `lateinit`, that probably throws an uninitialized-property error, or at best shifts every key and value by one. Setting the initial state to true fits the alternation the decoder already expects, and I don't need to reorder the toggling. The key branch also refers to `JsonObjectSerializer.DESCRIPTOR`, while the array case right beside it uses `JsonArraySerializer.descriptor`. The upper-case name probably doesn't resolve, so I'll use `descriptor` for both.

Tests should check a map with several entries and confirm that keys and values pair up in insertion order. They should also cover an empty map and a single-entry map. Non-string primitive keys, such as numbers and booleans, should be keyed by their `content`. An object key and an array key should each raise the map-key exception that names the matching descriptor.